The progress-and-login observer for the region detail screen toggles the progress bar with the bare numbers 0 and 8. It also launches the login screen with the combined flag value 603979776, explained only by a nearby comment. Anyone reading or reviewing this has to know Android's internal values to see that it means "visible", "gone", and clear-top plus single-top. The observer should say what it means using the platform's named constants, with behavior left exactly as it is. The sibling screen-state observer needs the same cleanup so the two read alike.

Today ProgressAndLoginObserver shows the progress bar by calling setVisibility(0) and hides it with setVisibility(8) in every branch: GotoRegister, Error, the catch-all branch that also covers NoAddedRegion, and the login fallback. That fallback builds an Intent to LoginActivity with setFlags(603979776). A comment beside it says this means FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP. The code runs correctly, but the meaning sits in numbers and comments. A comment can drift from the value it describes without anyone noticing.

I want to switch to View.VISIBLE, View.GONE and Intent.FLAG_ACTIVITY_CLEAR_TOP | Intent.FLAG_ACTIVITY_SINGLE_TOP. These are compile-time constants with the same values, so the compiled behavior stays the same, and the explanatory comment becomes unnecessary. I'm keeping setFlags here and not switching to the addFlags pair that ScreenStateObserver uses. setFlags replaces any flags already on the intent while addFlags ORs into them. On a freshly built Intent the result is the same, but keeping setFlags avoids even thinking about that. The checkNotNullExpressionValue call and its message string stay as they are. I'm also dropping the temporary RegionDetailActivity local and calling this.detailActivity.startActivity(intent) directly, because the local added nothing. Using View.VISIBLE and View.GONE means importing android.view.View.

The lateinit checks around each binding access must not change. Every branch still throws UninitializedPropertyAccessException naming "binding" when binding is null, and I'm not touching that structure. I also need to be sure GONE is what was meant and not INVISIBLE. The value 8 is GONE and INVISIBLE is 4, so the mapping is exact.

ScreenStateObserver has the same raw 0/8 visibility calls and separate addFlags(67108864) and addFlags(536870912) calls, each with its own comment. I'll convert those the same way, add the View import there as well, and keep its two-call addFlags form. While I'm doing this kind of pass, the ClickActionListener javadoc refers to ActionRunner for unknown codes. That should say Runnable, which is probably the type the cast uses, though I need to check against the code. A test should confirm that Loading makes the progress bar VISIBLE, that every other status makes it GONE, and that the login intent targets LoginActivity with exactly CLEAR_TOP and SINGLE_TOP set.